The death report screens show the wrong things after an update. The per-death list claims to be newest first but comes out in an arbitrary order. The per-region summary can give wrong running totals, because its rows are not grouped by region. When a refresh message arrives, the shared list can also switch to the other kind of list than the one the screen is in. The maternal death screen and the ANC screen both need the right list, in the right order, after every refresh.

In queryKematianMaternal the query is ordered "dibuat DESC", and the rows are collected into a HashMap keyed by message ID. Reports that share an ID collapse into one row, which is intended. But the HashMap throws away the query order, so the list the user sees is not newest first, as the comment itself admits. A LinkedHashMap keeps the same collapsing and keeps insertion order. I can keep the declared type as HashMap, so nothing else in the method changes. The same fix applies to the copy in FragmenANC.

queryLaporanKematian matches regions by prefix and orders only by "waktu DESC". Rows from different regions are therefore interleaved. The per-region running totals probably assume that each region's rows are adjacent, which is why they go wrong. Ordering by "wilayah, waktu DESC" groups the rows by region and keeps the newest first within each group. The prefix filter stays as it is.

handleMessage currently reacts to both 721 and 722. Each one reloads its list and pushes it into the one shared adapter, whatever mode the fragment is in. So a 722 arriving while the reporter or detail view is showing replaces the per-death list with the region summary, and the reverse also happens. Keeping the switch and adding a mode check to each case would work, but it is neater to accept only the code that fits the current mode: 721 when pelapor or lihatDetail is set, and 722 otherwise. That case then goes through updateDaftar(), which probably already picks the right query for the mode. Messages for the other mode are ignored. FragmenANC needs the same change. A test should check three things: the per-death list is newest first after a refresh, a 722 does not replace the list in reporter or detail mode, and the region totals add up when regions interleave in time.